The visibility calls in YoutubeFragment (the progress bar and the WebView while fullscreen video is shown) pass bare numbers like 0 and 8. A reader has to know Android's constant values to see what they mean. The calls should state the intended visibility by name, so the code reads plainly and matches how the rest of the app handles it.

Today the page-start callback in YoutubeFragment's WebView client checks whether the progress bar is not 0 and, if so, sets it to 0. On finish, it sets the bar to 8. The chrome client sets the WebView to 8 when a custom view is shown and back to 0 when it is hidden. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Sibling classes like IFrameWebViewClient and InflateViewRunnable resorted to comments ("0 is VISIBLE", "8 is GONE") to explain the same numbers.

I'm swapping each literal for the named View constant rather than adding more comments, because the constant documents itself and can't drift from the comment. The values are identical, so nothing behaves differently. The null check on progressBar and the order of add and remove for customView stay as they are. The sibling files need the same treatment and their now-redundant comments dropped, plus a View import where it's missing. A test need only confirm the bar is VISIBLE after page start and GONE after finish.